The like and unlike calls in the user home page child fragment pass the backend a bare 1 as the module id for supply items. The same kind of magic number shows up elsewhere in the app, for auth states, product types and edit modes. Readers cannot tell what the number means, and a value that drifts between screens would quietly break like counts. The request payload itself must stay exactly as it is.

Right now fnPostLike and fnPostUnLike each build a map with the item id and a literal moduleId of 1 before calling ReGo.like or ReGo.dislike. The literal says nothing about which module it means, and it is copied in both methods. The rest of the codebase already routes shared meanings through Definition in com.dl.sx.core, which holds setRealAuthStyle and, in other screens, the auth-state and product-type values. So I'm pointing both calls at a named supply-like module id in Definition, not a private constant in this fragment, so any other screen that likes supply items uses the same value. Doing that means adding the Definition import here. The constant must equal 1, or the backend will file likes under a different module.

While I'm in the file, I'm collapsing the ShareDialog local into a single construct-and-show call. It stays inside the getActivity() null check, so the dialog still appears only while the fragment is attached. I expect no change in behaviour. A test could capture the map sent to like and dislike and check that moduleId is still 1 and id is the item's id.